On the upload-document screen, the two Material radio buttons are wired to each other's slots. Code that reads or sets one option really acts on the other, so choices and checks come out reversed. Each option should drive its own behaviour.

The constructor of FragmentUploadDocumentBindingImpl passes its views to the superclass in positional order. Right now the two MaterialRadioButton arguments are bindings[7] followed by bindings[6]. The other neighbours look consistent: the LinearLayouts at bindings[1] and bindings[8], the Spinner at bindings[9] and the TextView at bindings[10]. So the radio pair is probably the only slip. Because the superclass assigns fields by parameter position, the field meant for the first radio button holds the view at index 6's partner, and the reverse. Any isChecked test, listener or setChecked call on either field then lands on the wrong button.

The fix is to pass bindings[6] first and bindings[7] second, matching the parameter order the superclass expects. I don't want to rename the fields or swap the logic in the fragment. That would only hide the mismatch and leave the layout order and the field order disagreeing. Nothing else in this constructor needs to move. I still need to check that the fragment code using these fields isn't already compensating for the swap. A test should check each option on its own and assert that the matching field reports checked and that its own dependent UI reacts, not the other option's.